After startup, phone verification, login and SDK home-page entry, the app still opens the old main screen, QLMainActivity, even though a newer main screen, QLMainActivityNew, exists and some trade fragments already handle it. All of these entry paths should land on the new main screen so users get one consistent home.

In QLDataLoad, the routine that finishes startup sends the user to AuthCodeActivity when no "phone" is stored in spUtils, and otherwise to QLMainActivity. The else branch of the outer condition also goes to QLMainActivity. Other places do the same thing: the splash screen, AuthCodeActivity after activation, both AnXin login activities, and QlMobileApp.EntrySdkHomePage. So users end up on the old screen while QLMainActivityNew is left unused on these paths. The fix is a one-to-one swap of the target class and its import. I keep every branch and condition as it is, including the AuthCodeActivity redirect.

The trade fragments check the hosting activity with instanceof QLMainActivity and call selectTab or switchTab on it. Once nothing launches the old activity, I point those checks at QLMainActivityNew and its setSelectedTab(0), and drop the unused import. The fragments then have a duplicate QLMainActivityNew branch, which is harmless but should probably be cleaned up later. A test should pin down that each entry path, with a stored phone, starts QLMainActivityNew, and that trade logout resets it to tab 0.